In the recommendation screen, the code that reads a video's "downloaded" marker from shared preferences wraps each call to getString in a redundant (String) cast. The same redundant cast appears in other places, such as the user screen. Lint and the IDE flag these casts, which clutters warnings and hides real problems. They also suggest the helper returns something untyped when it does not. The wanted outcome is the same behaviour with the unnecessary casts gone.

In this activity, the icon logic looks up a key built from getCid() and getVbid() using SharedPreferencesUtils.getInstance().getString(key, ""), and it casts the result to String each time. It does this in four places: when the list items are built, in the two unlock paths that refresh imageUpdate_mores[position], and in the click handler that chooses between starting a download and opening the video. Because the result is assigned to a String and then passed to TextUtils.isEmpty, the helper's getString must already return String. If it returned Object, the code would only compile with the cast. So the cast does nothing at runtime and exists only as noise that the tooling warns about.

I'm removing the cast at each call site rather than changing the helper. The helper already has the right return type, and the problem is only at the callers. I don't need a null guard either. The default value is "", and TextUtils.isEmpty already handles null if it ever came back. The download and lock decisions stay exactly as they are, because the value and the checks on it are unchanged.

The same pattern shows up elsewhere. In UserActivity, mData.add((String) datas.getString(i)) adds a JSON array entry, and that getString returns String too, so the cast goes there as well. I should search the rest of the project for other redundant casts on getString calls and clean them up the same way. There is no behaviour to pin down with a new test. A successful build and an unchanged download-icon state on this screen are enough to confirm it.